Several places in the code repeat literal numbers: raw API levels 33 and 26 in the SDK checks, and the 999 and 100 limits in the print order screen. These should refer to their named meaning, so readers don't have to decode them and the limits stay in sync with their definitions.

In notifyReady the guards compare Build.VERSION.SDK_INT against the bare numbers 33 and 26. One decides whether POST_NOTIFICATIONS must be granted, the other whether a notification channel is needed. The numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal the same values, so behaviour doesn't change. registerPushToken has the same raw 26 and should get the same treatment so the two stay consistent.

The print order screen has the same issue with its limits. The "+" button is enabled against a literal 999, and the picker label hardcodes "/100", even though MAX_QUANTITY and MAX_PHOTOS exist. MAX_QUANTITY is private, so it has to become internal before the item composable can use it. The comment that said "mirrors MAX_PHOTOS" becomes redundant once the label uses the constant. Nothing here should change at runtime. A quick check that the "+" button disables at MAX_QUANTITY and that the label renders "/100" is enough.